SaveFieldEntityUseCase passes the polygon builder and area to saveFieldEntity under the argument names boundaryField and assumedArea. These should match the repository's parameter names, polygonBuilder and area, so the field save builds and each value clearly reaches its intended parameter.

Right now run forwards the FieldDomainEntity to boundaryFieldRepository.saveFieldEntity using named arguments. Two of those names, boundaryField and assumedArea, don't match what I expect the parameters to be called, polygonBuilder and area. That probably means the repository interface was renamed and this call site was left behind. I still need to check the repository declaration and every implementation to confirm the names. Since the arguments are named, the fix is just to rename them at the call. Switching to positional arguments would hide the mismatch, and it would also risk swapping values of the same type. The doc comment says the area is passed as assumedArea, so I'll remove that sentence so it stays accurate.

The behaviour otherwise stays the same. The result is still wrapped in success, and thrown exceptions still propagate as the comment describes. Other callers of saveFieldEntity may use the old names too, so they need a look. A test should check that the entity's polygonBuilder and area arrive at the repository unchanged and that the returned Long comes back inside success.